The application class is still referred to by older names (MixApp and App), so references to it are inconsistent across modules. The space list item view IDs also carry cryptic prefixes. Unify everything on one application class name and on clearer view IDs, so the code reads consistently and builds against the renamed pieces.

The space list adapter's convert method binds a SpaceEntity by setting its name and address on tvSpaceName and tvSpaceAddress. It then loads getLanlaria_img() with Glide into ivPic, applying MixApp.requestOptions. Elsewhere, MyMaxWConstraintLayout pulls its context from App.appContext. Since the application class is being consolidated as LanlariaApplication, these old references have to point to it. I'll use LanlariaApplication.imageOptions as the shared Glide options name, because it says more than requestOptions.

The list item layout is also getting plainer IDs: spaceName, spaceAddress and picture. The adapter has to use those, and the layout XML must be renamed to match, or R.id lookups will fail to compile. I still need to check other adapters or activities that reference MixApp, App or the old IDs, and the manifest's application entry. A quick check should confirm that a space list item still shows the name, the address and the loaded image after the rename.